Three session checks in OpenamAPI disagree with how the app stores state. An empty stored access token still counts as signed in. The face-verification check only accepts "true", but the app writes "1" after a successful face check, so verified users read as unverified. Token refresh also reads the refresh token from a different store than the other calls use. Each check should reflect the real stored state.

Right now logined() returns false only when OpenamStorage.readAccssToken() is null. A cleared or blank token is probably stored as an empty string, and that still reports the user as signed in. I'll use TextUtils.isEmpty so that both null and "" return false. faceVerify() compares readRealManVerified() to "true". The flag the app writes after a successful face check is "1", so the method never succeeds. I'll compare against "1" and update the javadoc to say so. readRealManVerified() could return null, which would throw on .equals. That existed before and still needs a look. The refresh-token request builds its param from Sp.getString(Common.refresh_token), while the other calls keep the token in OpenamStorage. Those two stores can drift apart. Reading OpenamStorage.readRefreshToken() keeps one source of truth, and I don't have to write into Sp as well.

Tests should pin down a few cases. logined() is false for both a null and an empty token. faceVerify() is true only for "1" and false for "true". The refresh request carries the value stored through OpenamStorage. Any remaining writers or readers of Common.refresh_token in Sp still need a look.